The installation form keeps the picked longitude in a field called `longitudeValue2`, while its partner is plainly `latitudeValue`. The "2" suffix suggests there is a first longitude value somewhere, and there is none. That confuses anyone reading how the map result, the first load and onResume work together to keep a picked location alive across view rebuilds. The name should mirror the latitude field so the pair reads clearly. Behaviour must not change at all.

Right now the fragment stores the location in two private String fields, `latitudeValue` and `longitudeValue2`. Both start null. The JSON load fills each one, and the field text, only while it is still null. The map activity result (the "lat" and "lon" extras) overwrites both. onResume then copies both into `latitudeField` and `longitudeField`. The logic is symmetric, but the names are not. The "2" hints at an earlier or alternate longitude that doesn't exist, and readers have to check that nothing else is involved.

I'll rename the field to `longitudeValue` everywhere in this class. That covers the declaration, the null check and assignment in the load path, the assignment from `data.getStringExtra("lon")`, and the `setText` in onResume. The explanatory comment above the load logic names the field too, so it has to be updated as well, or it will describe a field that no longer exists. I'm choosing a plain rename over merging the two values into one location object or pulling them into a helper. A rename keeps the change mechanical and leaves the null-guard semantics untouched. Those semantics are the subtle part: a reload must not clobber a map pick. Any restructuring risks breaking that.

Because the field is private, nothing outside the class can reference it. I still need to make sure no other member or local in this class is already called `longitudeValue`, since a clash would shadow or collide. I'll search the whole file before I rename. No test should need new assertions. The existing behaviour to keep is this: a location chosen on the map still shows in both boxes after the view is rebuilt and the data is reloaded.